The face-error helper has become an extension on Activity, so the gallery screen's error handling no longer matches its signature. The gallery screen also returns a bare result code 1. Please bring the gallery in line with the helper and give the code a readable name, without changing behaviour.

When a gallery face is added, ImageGalleryActivity calls setResult with the literal 1 and puts the new id under "faceId". The comment above it says callers receive result code 1, so whatever named constant I use must still equal 1. Callers that compare against the literal probably need to use the same name. Where the constant lives, probably a companion object, and whether it already exists still needs a look.

On failure, the activity passes itself as the first argument to showFaceErrors. Now that the helper is Activity.showFaceErrors, I drop that argument and let the implicit receiver supply it. The two trailing lambdas are positional: an empty one for retake and finish() for backend denial. I still need to confirm the extension's declared parameter order (exception, retryMessage, onRetake, onBackendDenied) so they don't swap. A test should pin that the success path still returns code 1 with "faceId", and that backend denial still finishes the activity.